OptionActivity is full of bare numbers whose meaning a reader has to know by heart: -1 for a successful activity result, 19 and 23 for API levels, 0 for a granted permission, and 1 as the permission request code. The same kind of literals turn up in the related gallery and share code. This makes the permission and image-picking flow hard to read and easy to get wrong when editing. I want these values written as the platform's named constants, or as project constants where no platform one fits, with behaviour exactly as it is today.

Today OptionActivity compares resultCode against -1 in onActivityResult. It gates the gallery intent on SDK_INT below 19, choosing GET_CONTENT there and OPEN_DOCUMENT otherwise. It gates the permission logic on 23, treats a checkSelfPermission result of 0 as granted, and passes 1 as the request code to requestPermissions. The @TargetApi annotations also say 23. Nothing here is broken. The comment in onActivityResult even has to explain that -1 means RESULT_OK, which shows that the literal does not explain itself.

The fix is a straight substitution with constants whose values match the literals. resultCode becomes RESULT_OK, which the activity inherits and which is -1. The 19 becomes Build.VERSION_CODES.KITKAT and every 23 becomes Build.VERSION_CODES.M, in the SDK checks and in the @TargetApi annotations. Granted checks compare against PackageManager.PERMISSION_GRANTED, which is 0, so I need to import PackageManager. I could wrap the version and permission checks in small helper methods, but that adds structure for no gain. The platform constants are what any Android reader already recognises, and they leave every branch where it is.

The request code has no platform equivalent, so it needs a named constant in the class. I'll use MY_PERMISSIONS_REQUEST_CODE. Its value has to stay 1, or at least match whatever onRequestPermissionsResult checks. That handler's body still needs a look, to make sure it either ignores requestCode or compares it against the same value. I also want to keep the odd single-pass loop and the duplicated request call in Get_CameraAndStorage_Permission untouched. Both branches send the same request, and restructuring that is a separate job.

The gallery request code needs the same care across files. MainActivity starts its own picker with 9072 and checks 9072 in its result handler. Pointing both sites at OptionActivity.SELECT_PICTURE_FROM_GALLERY ties the two activities to one definition. So I have to confirm that this constant is visible from MainActivity, not private, and is a compile-time int. MainActivity's own KITKAT check gets the same treatment as here. ShareActivity has the same habit with addFlags(1) and a bare 0 toast duration, which map to Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. I'll tidy those in the same pass so the code reads consistently.

The edge case that matters is silent behaviour drift. If any replacement constant had a different value, the code would still compile, but it would flip a branch. A wrong API-level constant, for example, would send a KitKat device down the GET_CONTENT path or skip the runtime permission request on a device that needs it. RESULT_OK, KITKAT, M and PERMISSION_GRANTED are fixed by the platform at the values the literals used, so the only values I have to check by hand are the two project constants.

A test should pin down that behaviour is identical. Picking an image from OptionActivity and from MainActivity should still set the face bitmap, and a cancelled pick should still be ignored. On API 23 and above, the permission prompt should appear when camera or storage is missing, Init should run once both are granted, and a denial should still show the toast. On a pre-M device, Init should run immediately. The key assertion is that onRequestPermissionsResult still receives and acts on the request code that Get_CameraAndStorage_Permission sends.